When a user sets up a digital meter, the digits step asks for the places before and after the decimal point. Today the two counts are stored the wrong way round. Someone who enters six places before the point and one after ends up with a meter configured as one before and six after. Later readings are then formatted and checked against the wrong layout. The values need to be stored in the right order. The acceptance test for this step should follow the user's real path, starting from the settings' counter type row, and should check the stored counts rather than only the "defined" flag.

The meter configuration test currently builds MeterConfigurationActivity directly. It clicks the digital counter type row and asserts that UserSettingsRepository holds CounterType.DIGITAL for the active contract. It then presses the primary button and checks only that the activity finishes and that PREFERENCE_COUNTER_DECIMALS_DEFINED is true. It never types any digit counts and never looks at PREFERENCE_COUNTER_PRE_DECIMALS or PREFERENCE_COUNTER_DECIMALS. That is why the swap in CounterDecimalsPresenter.save has gone unnoticed.

The cause is in how save(int digits, int decimals) is written. It stores digits as the pre-decimal count and decimals as the decimal count. The fragment's own wiring says otherwise: the input it passes as "decimals" is the one whose example images are the vk_ ones, meaning places before the point. The input passed as "digits" uses the nk_ images, meaning places after it. I could rename the parameters or reorder the arguments at the call site in the fragment. But the fragment's naming is used elsewhere in that screen, and touching it risks knock-on edits. The smallest fix is to swap the two savePreference calls inside save, with a comment explaining which input is which. The DEFINED flag and the closeScreen call stay where they are.

For the test I want to reach the screen the way a user does. It opens MainActivity, selects MenuContract.MenuView.MenuItem.SETTINGS and idles the looper. It then finds the TextView showing settings_counter_type_title inside the fragment tagged "fragment_tag". The title view itself is probably not the clickable element, so the test walks up the parents until one has click listeners and clicks that. The intent from shadowOf(main).getNextStartedActivity() then builds MeterConfigurationActivity. This also checks that the settings row still leads to this screen. I move the getActiveContractNumber lookup after the screens are set up. Probably the active contract is only settled once the main screen has run its loading, so reading it earlier could give a different answer.

Before saving, the test sets the MeterEditView inputs directly with setData: six on preDecimalsCount and one on decimalsCount. I pick deliberately different values so that a swap cannot pass by accident. With equal counts the bug would stay invisible. The test then asserts 6L for PREFERENCE_COUNTER_PRE_DECIMALS and 1L for PREFERENCE_COUNTER_DECIMALS. Both are cast to long, because the presenter saves them as longs.

There are a couple of fragile spots. Walking up the parents assumes some ancestor of the title has a click listener. If none does, the loop will fail when it climbs past the root rather than giving a clear assertion, which is acceptable for a test. It also matters which edit view feeds which argument of save. I should confirm in the fragment that preDecimalsCount really reaches the "decimals" parameter, so that the test asserts what the user sees and not just what the code does. I should also look for other readers of these two preferences. Any code that was compensating for the swap, or any stored values from earlier configurations, would now read inverted.

The class comment should say the flow starts at the settings' counter type row, and that saving stores the places before and after the point. Neighbouring tests, such as the force-saved warning and add-reading tests, are being reworked toward user-driven paths in the same spirit. This test should match that style.